The "ISO-8859-1" encoding name is typed out as a literal in several places across the licensing classes. Userdata decodes user, host, display and checkout data this way. The same byte-to-char mapping should come from one shared definition so it cannot drift between classes.

Userdata currently builds userName, hostName and display from raw byte arrays with new String(..., "ISO-8859-1"). It decodes checkoutData the same way, returning null when checkoutData is null. License encodes checkout data with the same literal, and LicenseGroup reads files with it too. If one site ever changed, round-tripping checkout bytes would silently break. Userdata already implements FlexlmConstants and FlexlmInternalConstants, so I'll reference a shared CHARACTER_ENCODING constant through those interfaces instead of adding a private field. That keeps it in line with the other classes that are being moved to the same name.

The constant has to be defined in one of those interfaces with the value "ISO-8859-1", and I still need to check which one. Behaviour should be unchanged. The UnsupportedEncodingException handling stays, and the null check on checkoutData stays. A test should round-trip arbitrary bytes, all 0–255, through the constructor and the checkout data getter and assert that they come back unchanged.